Three slide-bar and front-light problems need fixing. When one slide bar is switched for another, the previously remembered bar can briefly pop back up before the new one appears. Restoring saved slide-bar status crashes if any saved slot is empty. After the front-light type changes, the UI controller still shows the previous type, so the on-screen indicator lags one step behind. Switching should go straight to the new bar, restoring should cope with missing entries, and the UI should reflect the current front-light type.

In hideSlideBar, when nothing is current and mLastSlideBar is set, the code calls showSlideBar(mLastSlideBar, false) and clears mLastSlideBar. The method already takes a switching argument, and showSlideBar calls hideSlideBar before it assigns the new mCurSlideBar. At that point mCurSlideBar can look empty, so the remembered bar is shown again in the middle of a switch. I add !switching to that condition so the fallback runs only on a real hide. Checking the existing flag is simpler than reordering how showSlideBar assigns mCurSlideBar, and it keeps the meaning of mLastSlideBar the same. The doc comment should say that switching skips the fallback. A test should check that switching from bar A to bar B, with some earlier bar remembered, never makes the remembered bar visible, and that a plain hide still brings it back.

restoreSlideBarStatus reads mCurStatus[i].slideid for every index without a check. If a slot was never filled, that throws. Skipping null entries with continue is enough, because the loop already treats a missing view as something to step past. A test should restore with a partly filled mCurStatus and confirm it does not crash.

In the front-light update, mUIController.setFrontLightType receives oldType even though isUpdate is read after mFrontLightType holds the new value, so the controller is told one state and the texture manager another. I pass type so both agree. oldType is probably still used earlier in the method, so the local variable probably stays. A test should set a new type and assert the controller gets that value.